The evaluations list tests and the VIN details fragment test run at Robolectric's default screen size, so their results depend on that size. They should run on a fixed phone-sized screen. Each evaluations list test should also see only the cars it creates itself, not cars from an earlier test.

Right now EvaluationsListActionsTest and OverviewTalneTecDetailsFragmentTest set only the application in their Robolectric config. Whatever layout they get comes from the default device qualifiers. I want them pinned to a phone-sized screen, so I'm adding "w360dp-h800dp" to the @Config of both. That keeps layout and scrolling the same from run to run. It probably matters along with the CustomMaterialButton change, which now defaults defStyleAttr to R.attr.materialButtonStyle, so buttons pick up the Material style and may size differently.

The taller screen brings a catch. The list can now show inspections left behind by an earlier test, because the server store's inspections live on across tests. In setUp, after signing in, I clear server.store.inspections so each test lists only the cars it adds. I'm leaving branches and users as they are. The tests should still check that the right rows show, that pending ones are marked, and that tapping a row opens its inspection, with no extra rows from other tests.